Building a message that fails its initialization check, or merging bytes that fail to parse, throws exception types from an unrelated internal measurement package whose names (zzic, zzjv) say nothing about what went wrong. Callers who catch the usual protobuf exceptions miss these failures. Parse failures should surface as com.google.protobuf.InvalidProtocolBufferException, and a failed build should throw com.google.protobuf.UninitializedMessageException. The two failure kinds should stay distinguishable, with readable messages, so the builder's error behaviour matches what protobuf users already expect and handle.

In GeneratedMessageBuilder, build throws zzjv(result) when the message is not initialized. mergeFromBytes, mergeFromByteArray and mergeFromBytesWithRegistry all declare zzic. mergeFromByteArray rethrows zzic unchanged, turns an IndexOutOfBoundsException into zzic.a(), and wraps any other IOException as unchecked. The schema classes underneath already read through CodedInputStream, which throws InvalidProtocolBufferException. FieldLayoutSchema and GeneratedMessageSchema catch that exception only to rebuild it as a zzic, so the standard type is converted into the unclear one on its way out.

I want to use the protobuf types directly instead of adding another wrapper. The builder methods will declare and rethrow InvalidProtocolBufferException. The schemas can then let the reader's exception pass through, without the try/catch that rewraps it. That keeps the original message and gives one exception type per failure kind. For the index-error path I will build an InvalidProtocolBufferException with a truncated-input message: "While parsing a protocol message, the input ended unexpectedly in the middle of a field." The wire-type failures in FieldLayoutSchema and UnknownFieldSetLite get "Protocol message tag had invalid wire type." The IOException branch stays as it is. InvalidProtocolBufferException is itself an IOException, so its own catch clause has to come first.

A failed build is the awkward case. UninitializedMessageException takes a MessageLite, and GeneratedMessage is not one, so I cannot pass result. I will pass a null MessageLite with an explicit cast, so the right constructor is chosen. The exception then reports that the missing fields could not be determined. I will leave a comment saying why. Listing missing fields is not an option, because the initialization check here does not collect them.

The abstract signatures in AbstractMessageBuilder have to change along with the overrides, or the overrides will not compile. UnknownFieldSetLite uses zzic.d() inside RuntimeException and IllegalStateException. Those should wrap an InvalidProtocolBufferException instead, so the zzic imports disappear everywhere. Any other callers that catch zzic probably need a look too. In ProtobufPiecesTest, the failing-build assertion should expect UninitializedMessageException. A test should also pin down that truncated or malformed input passed to mergeFromBytes throws InvalidProtocolBufferException and not an unchecked or foreign type.